The activation code manager can only read the access code. For a debug or preview screen, I need a way to store a different access code, to drop a stored one so the built-in code applies again, and to see the built-in code apart from any override.

Right now getActivationCode reads KEY_ACTIVATION_CODE from the default shared preferences. When nothing is stored, it falls back to the activation_code string resource. Nothing ever writes or removes that key, so the stored value can't be changed from inside the app. The fallback resource also can't be reached once an override exists. Preview builds ship with an empty built-in code, so they really need a way to enter one.

I'll pull the resource lookup into getOriginalActivationCode and have getActivationCode use it as its default. Then I'll add setActivationCode, which puts the string, and clear, which removes the key. Both use commit(), so the value is written before a restart or a reload reads it. Removing the key is better than storing an empty string, because an empty string would be stored and returned instead of the built-in code.

A test should check three things. The built-in code comes back when nothing is stored. A set value overrides it. After clear, the built-in code comes back. The debug screen that calls these still needs to be wired up.